In the radio-list filter adapter, the view holder's field for the row's RadioButton is named `checkBox`. Because the sibling adapters really do use checkboxes, this name misleads anyone reading or changing the single-select logic. Rename it so that it says the row holds a radio button, with no change in behaviour.

The SimpleViewHolder in FilterRadioListAdapter declares `public final RadioButton checkBox` and binds it to `R.id.cb_radio_button`. onBindViewHolder then uses that field for everything: it sets the text from the filter name, checks or unchecks it from `isSelected()`, records `lastselected` when the row is selected, and attaches both an OnClickListener and an OnCheckedChangeListener. Nothing is broken. The problem is only that the name says checkbox while the type is RadioButton, which invites confusion with the multi-select adapters. I'm renaming the field to `radioButton` and updating every use in this class.

I'm leaving the layout id `cb_radio_button` as it is. Renaming it would mean touching the XML and maybe other holders that share that layout, which is beyond a readability fix. The field is public, so code outside this adapter might refer to `holder.checkBox`. I still need to search the project for such references and update them, or the build fails. The click and checked-change logic, and how `lastselected` is tracked, stay exactly as they are. No new test is needed beyond the build compiling and existing behaviour staying the same. A quick manual check should confirm that selecting a row still clears the previous selection.